The proxy subclass of PrintWriter overrides printf and format, but it declares their trailing parameter as a plain Object[] rather than as varargs. Code that holds the proxy by its own type therefore cannot write ordinary calls such as p.format("%d", 3). It has to upcast to PrintWriter first. Calling these methods directly on the proxy should work just as it does on PrintWriter.

Right now the four overrides, printf(String, Object[]), printf(Locale, String, Object[]), format(String, Object[]) and format(Locale, String, Object[]), all take an array rather than varargs. They still override the superclass methods, because the erased signatures match. The catch is that Java only applies varargs expansion when the method chosen at compile time is declared variadic. A call like p.printf("%s", "v") on the proxy type is resolved against these array-only methods, and it fails to compile. The test shows the workaround: it assigns the proxy to a PrintWriter local so the calls go through the superclass declaration. The fix is to declare the last parameter as Object... in all four overrides. The bodies stay the same. Each still looks up its "printf" or "format" key in __clojureFnMap, passes the array through to invoke, and falls back to super otherwise.

Adding extra varargs overloads is not the right approach, because they would clash with the existing erasure. Changing the declaration alone keeps the bytecode signature identical, so callers that already pass an explicit array are unaffected. The test should drop the PrintWriter local and call p.format and p.printf directly. It should still assert "30.5" as the output, that each printf call returns p, and that the Locale argument reaches the mapped fn.